The market activity tests are flaky and hard to diagnose. When a wait times out, the failure only says "timed out", with nothing about what the page actually showed. Some tests also fail for reasons unrelated to the behaviour they check: list pages are created before the server URLs are known, rows below the default screen height never get laid out, the rate prompt's "last shown" check runs against a clock near the epoch, and a search typed while a page is still loading is silently dropped. I want these tests to reliably check real behaviour and to report the page contents when they fail.

Today `waitFor` runs the main looper in 20 ms steps, for up to 500 rounds, and then asserts with the bare message "timed out". Every caller inherits that message, so a failed `showTab` or `pageShows` tells me nothing about what the page held. There is also a leftover `System.err.println("DBG ...")` in `shownPage` that dumps every fragment on every poll. I'll have `waitFor` return whether the condition held and leave the asserting to callers. `showTab` and `pageShows` can then assert with `shownPage(activity)` as the message, and the debug print can go. The setup wait simply asserts the boolean.

The deeper cause of flakiness is setup order. The list pages read the server URLs at the moment they are created, and those URLs come from an earlier fetch. Every test gets a new application but keeps process statics, so I already reset `prefs` and `ScoreThreshold.currentSize`. `BotBoxUrlFetcher.fetchInProgress` probably also survives between tests and can block a new fetch, so I'll reset it too. Then I'll call `BotBoxUrlFetcher.fetch(context)` and wait until `getOluValue()` is non-null before any activity starts. I prefer this to setting the preference by hand, because it exercises the real fetch path, and the companion tests already lean on the fetcher against the test server.

Layout is the second problem. With the default screen height, a RecyclerView lays out only the visible rows, so texts further down a page never appear in `shownPage`. A class-level `@Config(qualifiers = "w360dp-h2400dp")` gives room for every row of a list page. I chose this over scrolling inside each assertion, because scrolling would complicate every page check here. The detail test does scroll, but it only needs one card. For a different reason, `pickPlatform` should not click the matched text view directly. The click listener most likely sits on the row, so I'll walk up the parents until I reach the list's direct child and click that.

Two assertions race the page load. In the topic test, `assertFalse(...contains("Quiz Master"))` runs right after `showTab` sees "Flight Watch", which could be before the page settles. Using `pageShows` with Weather Whiz and Flight Watch as shown and Quiz Master as hidden makes it wait for the final state. In the search test, a query made while a page loads is dropped. So I'll wait for "Word of the Day" on tab 1, which means every page is in, and idle once more before typing "quiz".

The rate prompt tests depend on the looper clock. That clock starts near the epoch, and the prompt's rule needs the last showing (never) to lie four days back. Idling five days before `startShown()` satisfies that in both the positive test and `ratePromptStaysAwayWhenAConditionFails`. Starting the activity also advances the clock, by less than half a second, so the old 2900 ms / 200 ms split around the three-second mark is too tight. I'll check 2500 ms for absence, then a further 1000 ms for presence.

What the tests should pin down afterwards: pages show exactly the expected names, with hidden ones confirmed absent after loading; search filters only once pages are loaded; the prompt appears after about three seconds, not before, and only when its conditions hold. On failure, each message should carry the page text. The other test files move to the real `BotMarketActivity` and the new server response shape, and those need checking alongside this one.